When sending an auth code fails, the user init auth code input view tries to show an error. The failure may be a non-successful HTTP response, an empty body, or a result without auth code info. In each case the error toast or dialog is shown straight from the network callback thread, so it can crash or fail to appear. Every one of these failures should show its error reliably on the UI thread, as the success path already does.

The onResponse callback runs on the HTTP client's background thread. It first checks ContextUtil.isFinishing. There are three early-return failure branches: the response is not successful, response.body().bytes() returns null, or the parsed SendAuthCodeResult is null or has a null getAuthCodeInfo(). Each one calls showToastDialog on a BaseActivityWithToastDialog, or falls back to ToastUtil.show, directly on that background thread. Dialogs and toasts touch views, so this can throw or silently do nothing. The success path further down already wraps its work in post(new Runnable…), and that is why it behaves.

I want the failure branches to match that pattern. Each branch's error display goes inside a post(Runnable), and the return stays right after. Since this class is a FrameLayout, View.post dispatches to the main looper, and that is the least intrusive way to do it. I could pull the repeated instanceof/showToastDialog/ToastUtil block into a small helper or a single shared Runnable. But I'll keep each branch's body as it is, the way the success case reads, so the behavior and messages don't change. The messages are empty strings today, and I'm leaving them alone. The isFinishing check still runs on the background thread before anything is posted. The activity could finish between the post and its run, and a re-check inside the runnable might be worth a look.

A test should simulate each of the three failure responses. It should assert that the toast or dialog is shown on the main thread and that nothing throws.